The round-off feature has no shared string entries for the state of a user's mandate. Screens cannot show whether the mandate is active, pending or failed, and the round-off dashboard cannot show a description that fits each case: not yet set up, pending, or failed. These entries are needed so the UI can show the correct message for each state.

RoundOffStrings holds the round-off StringResource constants. Today its entries stop at values like roundedOffTo and nearestD, and each one is built from a RoundOffStringIds id. There is nothing for mandate status labels or for the dashboard's setup, pending and failed descriptions. I am adding six constants: three status labels (active, pending, failed) and three dashboard descriptions. Each one points straight at com.cyritra.app.R.string. The GoldSip and PostSetup string classes are being extended the same way, so the round-off entries will match that pattern. Routing through RoundOffStringIds would probably mean adding ids there as well.

The new names copy the resource keys, for example feature_round_off_mandate_status_active, which differs from the camelCase style of the existing fields. The matching resource strings must exist in the app's resources, or the build fails. I still need to check that. A test should resolve each constant and confirm it returns non-empty text for its state.